The language-selection screen's interstitial ad code uses single-letter names for the ads library throughout. These include a field of type `h`, a listener `a_2` with callbacks `a`, `b` and `c`, a request `c_2`, and calls like `interstitialAd.a()` and `.b()`. It is nearly impossible to tell what loads, shows or reloads the ad. The screen should read in terms of the library's public interstitial API, with the same behaviour: load an ad, show it only when loaded, and reload it after it closes. Other screens and their tests are moving to the same readable names.

Right now LanguageActivity1 holds an `h` instance. It builds it with `new h(this)` and passes the ad unit string from resources through an overloaded `a(...)`. It also attaches an `a_2` listener through another `a(...)`, and that listener's `c()` callback calls `loadInterstitialAd()`. Loading builds a `c_2` via `new c_2.a().a()` and hands it to yet another `a(...)`. Showing checks `interstitialAd.a()` before calling `b()`. Because the same name `a` means seven different things, a reader can't map callback `c` to "closed" or `a()` to "is loaded" without tracing the library.

The ads classes elsewhere in the project are taking their public names. `j` becomes `VideoOptions` with a `Builder`, and the home screen and its test now use `InterstitialAd`, `AdRequest` and `isLoaded()`. So this file has to follow, or it will no longer compile against those classes. I'll switch the imports to `AdListener`, `AdRequest` and `InterstitialAd` and type the field and factory method as `InterstitialAd`. I'll use `setAdUnitId`, `setAdListener`, `new AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. The listener overrides become `onAdLoaded`, `onAdOpened` and `onAdClosed`, and the reload stays in `onAdClosed`, matching the old `c()`.

I'm deliberately not restructuring anything: no new error handling and no change to when the ad is created or shown. Behaviour should stay identical, including the null check before showing. A test, like the one for the home screen, should confirm the ad reports loaded before a tap, is no longer loaded right after being shown, and is loaded again once the main looper idles and the close callback fires. I still need to check how onCreate and the language buttons use these methods, in lines I'm not touching.